The data-binding implementation classes override their base-class lifecycle methods under the opaque names E, C, M and o. That makes the generated bindings hard to read and hard to check against the data-binding contract. They should use the meaningful method names instead, with unchanged behavior.

In this progress binding, the constructor calls E(). E() sets mDirtyFlags to 0x2 and then calls M(). C() reports whether any dirty flags are pending. The loading setter ORs in bit 0x1, notifies BR.loading and calls super.M(). o() reads and applies the dirty flags. Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming them to those names and leaving the bodies untouched. The flag values, the synchronization and the visibility logic in the bindings pass stay the same.

The rename only holds together if the base class exposes the same names. So the base class and every subclass that overrides or calls these methods have to change together. That includes the other Impl classes and the parents that call included children's invalidateAll and hasPendingBindings, such as the watch list and choose-series parents. Comments that mention the old names, such as "M() schedules", also need updating. The main check is that everything compiles and each @Override still binds. After that, a test should confirm that setting loading still toggles the progress bar's visibility after pending bindings run.